The launcher's home screen goes through the home-page container, and for now the container waits on the template page, so the app doesn't show a usable home page. The launcher should show the old home page directly, the same page the container shows for the OLD type, and still act on the deep links it sends. Two links that do nothing today should also work, whether tapped on the home page or arriving in the launch Intent: the subscription link should open the subscription screen, and the app-settings link should open the photo preferences screen.

Right now `onCreate` calls `launchHomePageContainerFragment` into `R.id.mainContainer` with `::onHomePageResult` as its callback. On recreation it calls `restoreHomePageContainerFragmentInstanceState` to hook that callback up again. `onHomePageResult` handles two cases. A `DeepLink` result is passed to `open`, and a `Media` result goes to `openPhoto` with `EditDeepLinkData`. The container is the part that is stuck, because it waits on the template page. What I actually want on screen is the old page, which the container would pick for the OLD type anyway.

I could add a type switch inside the container, but that means changing the library to work around something it is deliberately waiting for. The simpler fix is to host `HomePageFragment.createFragment()` myself. I replace `mainContainer` with it under a fixed tag, using `commitAllowingStateLoss`, only when `savedInstanceState` is null. After recreation the FragmentManager brings the fragment back on its own, so the container's restore call goes away. I'm updating the class comment to say the container waits on the template page and to point readers to the README.

Without the container there is no callback, so I need to receive the page's deep links another way. I register a fragment result listener on `supportFragmentManager` with the activity as its lifecycle owner. It reads a `DeepLinkResult` parcelable from the bundle and passes it to `open`. I register it before the saved-state branch, so a recreated activity listens again as well. The request key and bundle key are plain strings, "HOMEPAGE_VIEW_FRAGMENT_RESULT_OBSERVE_KEY" and "HOMEPAGE_VIEW_FRAGMENT_RESULT_BUNDLE_KEY". They have to match exactly what the home-page fragment posts, and I still need to check that against the library, because a mismatch would fail silently. Removing `onHomePageResult` also drops the `Media` path. I need to check whether the old page ever hands back a picked photo directly rather than as a deep link. If it does, a listener for that result has to be added so the photo still opens in the editor.

Next, `open`. Its `when` currently sends `SubscriptionDeepLinkData` and `AppSettingsDeepLinkData` to `else -> Unit`, so they are resolved and then dropped. Subscription will call `SubscriptionFragment.show` on `mainContainer` with a `SubscriptionConfig` built from `SubscriptionLaunchType.createMain()`, `OnBoardingStrategy.DONT_ONBOARD` and no extra argument. It needs a look whether `show` adds to the back stack, so that pressing back returns to the home page instead of leaving an empty container. App settings will start `PhotoPreferenceActivity` with an explicit Intent. Both branches also cover the launch-Intent path, since that goes through `open` too.

Some things stay as they are. The gallery restore, `KEY_PENDING_DEEP_LINK` handling, `pickPhoto` and `MAX_SIZE` are untouched, as is the `else -> Unit` fallback for links this app doesn't hold. Outside this file, the billing UI module and its data-binding classes need to be on the app's classpath. A small fragment data-binding delegate also comes in for screens that build their binding from an inflated layout on first use. The build files need checking so that the billing UI and photo preference modules are dependencies of the app.

Tests should pin down several things. A fresh launch puts `HomePageFragment` in `mainContainer` under the home-page tag. Posting a fragment result with the request key and a `DeepLinkResult` under the bundle key reaches `open`. After recreation there is still exactly one home-page fragment and results are still delivered. The subscription link shows the subscription fragment, and the app-settings link starts `PhotoPreferenceActivity`. A launch Intent carrying either link behaves the same way.